The notification service and its callers use names that don't say what things do. The remote-controller register and unregister methods carry a stray "2" suffix even though there is only one of each. The playback-position sync call passes a bare 1 with a comment explaining what it means. Local names like "setpo" and "bbool" are unreadable. Elsewhere, a callback named for "removing" actually handles a click, and an icon "loaded" listener actually reports an app selection. Behaviour should stay exactly the same. The goal is code that reads honestly, so future changes don't misread intent.

Right now the service exposes registerRemoteController2 and unregisterRemoteController2. They are the only register/unregister pair, so the suffix means nothing. In registration, setPlaybackPositionSync receives a literal 1, and a comment says this equals RemoteController.POSITION_SYNCHRONIZATION_CHECK so the mode check passes. Using the constant itself makes the comment unnecessary and drops the dependence on a remembered value. The smart-control branch reads the "position_smartcontrol" preference into setpo. sendHideListControl takes a parameter called bbool and forwards it as the "hideListControl" extra. Neither name says what it holds, so I'll use position and isHide. The preference key, its "top" default, the equalsIgnoreCase("bottom") test and the broadcast action and extra name all stay as they are.

I'm renaming rather than adding aliases next to the old names. Keeping both names would leave the confusion in place. The methods are called from outside this class, so every call site has to move too. MusicPlayerView calls both methods in its service connection and disconnect paths, and onDestroy here calls the unregister method. I should still search the rest of the project for other callers. The same pass covers the misleading callback names. ItemRemoveCallback/onItemRemove in the wallpaper grid really handles a tap, so it becomes ItemClickCallback/onItemClick. AppIconListener.onIconLoaded really reports an app picked from the grid, so it becomes onAppSelected with a packageName parameter. Its implementer in SlideUpPanel must follow, and any other implementers probably need updating too. While in SlideUpPanel I can also drop a needless temporary and a redundant cast, if parentContainer's declared type already allows removeView.

There is no intended behaviour change, so the main check is that everything compiles with no lingering references to the old names. Tests should still confirm a few things. Binding the player view registers the controller with the check sync mode. Unbinding unregisters it only when bound. A "bottom" preference starts ServiceSmartControl, and any other value broadcasts hideListControl with true.